In the word study repository, setPageScrollState hides the hint when the pager reports state 2, and a comment explains that 2 means settling. The check should read as the named pager scroll state, so the intent is clear and does not depend on a bare number.

Right now setPageScrollState stores the incoming state in pageScrollState. It then sets hintState to WordRepository.HintState.HIDDEN when the state equals the literal 2. A comment next to it says that 2 means the pager is settling. The behaviour is right, but the meaning lives only in the comment. I want the comparison itself to say what it checks, so I will compare against ViewPager2.SCROLL_STATE_SETTLING and drop the comment.

That means importing ViewPager2 into this data-layer class. The alternative is a local constant in the repository. It would avoid the UI import, but it would copy a value the pager library already defines, and the two could drift apart. Using the library constant keeps one source of truth. The idle and dragging states still leave the hint alone, and the stored value is unchanged. A small test can pin this down: passing SCROLL_STATE_SETTLING hides the hint, and passing the other states leaves hintState as it was.